When a playlist is expanded, the player is told about the wrong playlist. It gets `playlist`, not the one just built, so it keeps stale tracks. The status check and broadcasts after the expansion also sit outside the block that does the expansion. The player should hold the expanded playlist, and completion or cancellation should be reported only for an expansion that actually ran.

Right now the block that runs the expander ends early. Its closing brace comes before the "checked after build" comment. That leaves the cancellation test, the EXPANDED status, the player callback, the broadcast and the CANCELLED_EXPANDING/error branch outside the block, even though their indentation says they belong inside it. On the success path, AudioService.onPlaylistExpanded is handed `playlist` rather than `newPlaylist`. AudioService just stores whatever it gets as the player's playlist, so after an expansion the player probably still holds the earlier playlist.

I move the closing brace down so that all the post-build handling sits inside the block again. I also pass newPlaylist to the player. I keep the null check on newPlaylist in place for the broadcast, and cancellation still leads to CANCELLED_EXPANDING with an error broadcast. A test should run the expand intent, then assert that the last broadcast is EXPANDED and that AudioService.playlist is the expanded playlist, not the previous current one.